The dialog background colour is hard-coded as an RGB literal in SwingBasic's static defaults, so it cannot be kept in sync with other places that use the same colour. It should come from one shared definition, so the dialog background stays consistent across the UI and is changed in a single place.

In its static initializer, SwingBasic builds a table of key/colour pairs, werte, and the "Dialog.background.color" entry is currently new Color(246, 246, 248). I want this value to come from a shared constant on SwingColorHelper, DIALOG_BACKGROUND_COLOR, so every place that paints a dialog background refers to the same object. Since no other code file changes, I am assuming that constant already exists. I still need to check that it exists, that it is a Color, and that its value is what dialogs should keep showing. If it is not (246, 246, 248), the visible background changes. I also need to confirm SwingColorHelper is reachable from this class and is initialised without depending on SwingBasic, so its static init cannot run in a cycle and leave a null in the table.

I am only touching this one entry. The dark variant (232, 233, 237) and the other literals look the same as before, but I am not moving them yet, even though Post.selection.active.color and Actionlist.selection.background.active.color both use (190, 210, 240). A test should check that the colour stored under "Dialog.background.color" is non-null and equals the helper's constant.